The offline checklist-submission background service refers to its libraries through short, unclear names: a base class called `g`, request queue `n`, listeners `o.b` and `o.a`, error type `t`, and helpers such as `a6`, `e5`, `u5` and `z5` from an `unnamed` package. This makes the queue, retry and broadcast logic hard to read, review and debug, and it ties the code to those odd names instead of the documented AndroidX, Volley and Firebase APIs. The service should use the libraries' public API names throughout. Submission, retry, broadcast and analytics behaviour must stay exactly as it is.

The service is a background job that works through the offline queue in CompetencyApp.offline_array. It posts each entry as JSON and marks it "1" on success or "2" on failure. It then sends the "retry_completed" and "upload_completed" local broadcasts and stops itself after a 700 ms delay. A separate path sends an error email with a GET request. The logic is sound, but every library touch point uses an unclear name. The base class is `g`, and `g.enqueueWork` schedules it. `a6.a(mContext)` builds the request queue and `queue.a(request)` adds to it. `z5` is the string request, called with method 1 for the post and 0 for the email. `com.android.volley.e(60000, 20, 1.0f)` is the retry policy, and `e5.a(ctx).a(intent)` sends broadcasts. Inside the error path, `error.b`, `networkResponse.a` and `networkResponse.b` hold the response, its bytes and its headers. Analytics goes through `mFirebaseAnalytics.a(...)`.

The need is readability and alignment with the real APIs. Each of these names maps cleanly by its signature and usage. `g` with onHandleWork and a static enqueueWork is JobIntentService. `n` is RequestQueue and `a6.a` is Volley.newRequestQueue. `o.b` and `o.a` are Response.Listener and Response.ErrorListener, and `t` is VolleyError. `k` is NetworkResponse, so `error.b` becomes networkResponse and its fields become data and headers. `r` is ServerError and `u5.a` is HttpHeaderParser.parseCharset. `z5` is StringRequest, `m` is Request, `e` is DefaultRetryPolicy, `e5` is LocalBroadcastManager with getInstance and sendBroadcast, and the analytics call becomes logEvent.

I could keep thin named wrappers around the `unnamed` helpers. That would leave the indirection in place and still hide what each call does. Pointing straight at the public classes is clearer and removes the dependency on the `unnamed` package from this file. I keep the integer method arguments 1 and 0 as they are rather than switching to named constants. That keeps the rename purely mechanical and avoids any chance of changing which HTTP method is used.

Behaviour has to stay identical. The retry policy is still set after the request is added to the queue, with the same 60000, 20 and 1.0f values. Those values stay separate from the try count stored in the database. The ServerError branch still only logs the decoded body and leaves the queue untouched, falling back to "utf-8". Both broadcasts still go out inside the same delayed runnable before stopSelf. mContext and dataBaseHelper are still set only by postSubmission or postSingleSubmission, so that ordering requirement carries over unchanged.

Other files need the same treatment. The home fragment uses SwipeRefreshLayout.OnRefreshListener, ShortcutBadger.applyCount and removeCount. The presentation and patient-encounter category activities need Gson, TypeToken, DefaultItemAnimator and the FirebaseCrashlytics setters. Before deleting anything in the `unnamed` package I still need to check whether any remaining file uses it. The build files also need a look to confirm that the localbroadcastmanager and Volley toolbox artifacts are declared directly and not just pulled in through another dependency.

For verification, the first bar is a clean build against the public libraries. Beyond that, a test should pin down a few things. A successful post marks the head entry "1" and a failed post marks it "2". An empty queue triggers both broadcasts before the service stops. The POST request carries the JSON body with the expected retry policy values. A ServerError with a body is logged without changing the queue. The analytics event is still logged as "checklist_submissions" with the same parameters.